Every synchronizer class (Reservation, Users, Dealer, Commodity, ActionPack, Booking, Currency, CommodityAmount) carries its own private copy of a "close the statement, log any error" helper, and the copies have drifted apart in logging. Closing should be done by one shared piece of behaviour, used the same way by every class.

In Reservation, a private static closeStatement(Statement) checks for null, calls close() and logs a SQLException through logger.warning. It is used in the inner finally around synchronizeReservation for cacheStmt1, and in the outer finally for cacheStmt and postgreStmt. Users, Dealer, Commodity, ActionPack, Booking, Currency and CommodityAmount each hold a near-copy. Dealer prints a stack trace instead of logging. Commodity logs at WARNING with the exception attached. CommodityAmount logs at INFO and also closes a ResultSet. I'll add one package-private varargs closeQuietly(AutoCloseable...) to Synchronization. It closes the resources in the order given, skips nulls, and logs each failure with logger.warning while still closing the rest.

For Reservation, I replace the three calls and delete closeStatement. The closing order stays the same. Logging at warning with just the message matches what Reservation already does. The other classes switch over at the same time. Currency and CommodityAmount need their argument lists checked, because their closing order and the ResultSet handling are easy to get wrong. A test should close a null, a resource that throws, and a normal one in one call, and check that the last one still gets closed.